When a selected image fails to decode while building the article's picture list, its path stays in the selected-paths list with no matching bitmap. The two lists drift out of step, so later images can line up with the wrong entries. A failed image should be dropped entirely.

In the loading loop, `Bimp.max` is advanced before `Bimp.revitionImageSize(path)` is called, so a decode that throws `IOException` is never retried. But the catch block only prints the stack trace. The failed path stays in `Bimp.drr` while `Bimp.bmp` gets nothing for it. From then on, a given index in `drr` no longer matches the same index in `bmp`, and anything that pairs them by position probably shows or uploads the wrong image.

I can't just move the increment after the decode. That would retry the same bad path on every pass, which the existing comment says the early increment is meant to prevent. So in the catch I undo the step: decrement `Bimp.max` and remove `drr` at that index. I only do this when `Bimp.bmp.size() < Bimp.max`, because the exception might come after the bitmap was already added, for example during a later save. In that case the entry is valid and must stay. I also reword the comment from "skipped" to "dropped", since the path is now removed and not just passed over. A test should put an undecodable path between valid ones and check that `drr` and `bmp` end up the same size, in matching order, with the bad path gone.